In the dictionary filter of the "more dictionaries" screen, the local list of matching language pairs is called `ent`. The name says nothing about what the list holds, which makes the filter harder to read. It should get a name that says it collects the pairs matching the query. Behaviour must not change.

Right now `filterEntries` builds a fresh `ArrayList` on each call. It walks `entries` as `LanguagePair`s and keeps each pair whose name, lowercased with `Locale.ROOT`, contains the filter string lowercased the same way. It then attaches a new `DictListAdapter` over that list to `dictList`. The only problem is that the list is called `ent`, which is easy to confuse with `entries` and hides the fact that it holds only the hits. Renaming it `matches` fits the comments around it, which already talk about "the current match set." I'm doing the same kind of cleanup elsewhere, such as `columns` in the phrase parser and `translationsList` in the word editor.

This is a pure local rename. The raw `ArrayList` type, the loop, the locale-insensitive comparison and the adapter rebuild all stay as they are. Nothing outside the method refers to the local. A test should confirm that filtering still shows exactly the pairs whose names contain the query regardless of case, and an empty list when nothing matches.